The goal-saving screen for weight goals still reaches the goal store and the goal defaults through names that differ from the ones every other goal screen now uses. When no macro goal exists it asks for the default macros through one name, inserts goal rows through another, and overwrites today's macro goal through a third. These no longer line up with the shared goal storage and defaults helpers, so this screen is out of step with the rest of the app. It should save and update weight and macro goals through the same calls the other goal screens use, with unchanged behaviour.

Right now WeightGoalActivity, when saving, looks up the latest macro goal with GoalsTable.getLatestGoal(4, now). If there is none, it builds defaults with GoalDefaults.create. It then inserts rows with GoalsTable.insert2, or, when the existing macro goal is from today and not yet achieved, rewrites it with GoalsTable.update4. The weight goal path also ends in insert2. MacroGoalActivity, WaterGoalActivity, GoalsFragment and ReminderActionReceiver are all moving to one naming: getLatestGoal for lookups, insert and updateGoalItem for writes, and getDefaultMacroGoal and getDefaultWaterGoal for defaults. The new GoalDefaultsTest already relies on GoalsTable.insert. This screen's unclear names are probably the odd ones out, and they need to match or the callers diverge from the helpers.

I am only renaming the calls, not reworking the logic. The branching stays exactly as it is. No goal means a new type-4 row. Today's open goal, where isToday and !isGoalAchieved both hold, is updated in place. An older or achieved goal gets a fresh row so earlier records survive. The analytics events and the weight_goal_set and weight_goal_type preferences stay untouched. I could fold the duplicated insert branches together, but that would change the shape of a screen I only want to realign, so I'm leaving it. I still need to check that getDefaultMacroGoal takes the same timestamp argument and returns a MacroGoalItem, and that updateGoalItem writes by row id the way update4 did.

A test should pin the macro save rules. With no goal, saving inserts one row. With an unachieved goal from today, saving overwrites it and the row count does not grow. With a goal from yesterday or an achieved one, saving adds a second row. It should also check that the default macro goal is used when nothing is stored.